The mini PDP image lightbox no longer builds against the current shared UI code. The dialog fragment base now exposes its dialog under a different field name, the action bar takes its state through a different method, and the action bar state and title types now sit in another package. The lightbox should compile again and keep behaving as before: the same window setup on start, the same title and navigation icon with no actions, and the same dialog handling when the page changes.

Today MiniPdpImageLightbox reads this.mDialog in onStart to adjust the window, and reads it again when the page changes, next to the indicator.setCurrentPage update. It builds a TitleModel and an ActionBarState with the navigation icon and the empty actions from _00r9.A00, then calls igdsActionBar.setState(actionBarState, false). All of these now fail to resolve. The base fragment's field is now named dialog, the action bar's entry point is bind, and ActionBarState and TitleModel are data classes in package X. ActionBarState holds a title, a nav icon and a list of items. TitleModel takes nine arguments: a text source, an icon, a layout mode, a style, two callbacks, a text size in dp and two booleans. The existing constructor call already passes nine arguments in that order, so the values can stay as they are. I only need the imports and the renamed members.

I am keeping this to renames rather than wrapping the old names in an adapter. A shim would hide the API move and leave two names for one thing. The null checks on the dialog and its window stay the same. I am also importing _02kz from X; its role is unclear, and I expect another part of the file uses it, so I still need to check that it resolves. A test should confirm that the title falls back to the resource string when the argument is blank. It should also confirm that the bar is bound with no actions and that the window tweaks in onStart still apply when the dialog exists.